Some news list responses name fields differently: `id` for the content ID, `url` for the outbound link, and snake_case for share fields such as `share_title`. When that happens the list items come through with empty IDs, links and share details, so items cannot be opened or shared. The beans should accept both spellings.

`NewsListBean.ListBean` is parsed by Gson using its field names as they are. So `contentID`, `outLink`, `shareTitle`, `shareDescription`, `shareThumb` and `shareUrl` only fill in when the JSON uses exactly those camelCase keys. A payload that sends `id`, `url`, or `share_title`/`share_description`/`share_thumb`/`share_url` leaves these fields at 0 or null. Nothing reports the failure, and later taps or shares break. I'll put `@SerializedName` on each of these fields, keeping the current name as the value and adding the other key as an `alternate`. That way existing responses still parse the same way and the other spelling is accepted too.

Renaming the fields or writing a custom TypeAdapter would be heavier and would affect callers. I'm leaving `sharePosterThumb` alone, since I know of no other name for it. I need to check that no other field in the bean already maps to `id` or `url`, because a clash there would make Gson fail. Tests should feed both key styles and check that the ID, link and share fields come out the same either way.